PreserveAspectRatio stores its alignment as a type called xm1, whose name says nothing about what it holds. Anyone reading or calling the class has to look elsewhere to learn that it is the alignment enum. The alignment type should carry a descriptive name so the class reads clearly.

PreserveAspectRatio holds an alignment field and an int scaling, where 1 means meet, 2 means slice, and anything else is unset. The alignment field, the constructor parameter, and the DEFAULT and CENTER_MEET constants all refer to the type xm1. Its constants (none, xMidYMid) show that it is the set of aspect-ratio alignment values, but the name hides that. I'll rename the type to AspectRatioAlign and update the field, the constructor and both constants here. Behaviour stays the same: DEFAULT is still none with scaling 0, and CENTER_MEET is still xMidYMid with scaling 1. I'm leaving the int scaling encoding alone. Turning it into an enum is a separate change, and this one is only a rename.

The rename reaches outside this file. The enum's own declaration and every caller that references xm1, such as code that parses or applies preserveAspectRatio, probably need updating, and I'll have to find them across the project. No new test is needed beyond the build compiling and the existing tests still passing.